Three problems come up when editing a button's actions. Picking a custom image also runs the code that adds a context action, even though no action was chosen. Cancelling the action-type picker, or pressing the negative button of one of the action dialogs, leaves the screen believing an action is still being edited, which can affect the next add or edit. The switch action's save check asks for an execution time based on the wrong setting. Each flow should do only its own job and leave no stale state behind.

In onActivityResult, the CHOOSE_IMAGE_REQUEST_CODE branch saves the user's image and then breaks out of the switch. The code after the switch assumes only CREATE_CONTEXT_ACTIONS_REQUEST_CODE gets there. So a successful image pick also calls addAction with the "context_action" extra, which is missing and comes back as -1. That is wrong, whatever addAction does with an unknown type. The simplest fix is to return from the image branch like the other cases, so the comment's claim becomes true for a single request code. I'll narrow the comment to match.

The tail of onActivityResult does nothing when the result is not RESULT_OK. actionInEditionPosition stays at whatever slot was reserved before the picker opened. The negative button of the dialog near line 1290 only dismisses, so it has the same gap. A later add or edit then probably sees a stale position. The switch dialog's own dismissal already resets it to -1, so I'll reset the field in both cancel paths too, rather than trying to clear it earlier in some shared place.

attemptSaveSwitch currently requires valueExecutionTime when valueFunction is 2. The time belongs to the execution choice, so it should be valueExecution != 2. Otherwise saves can be blocked, or saved without a time, depending on an unrelated field. I'll fix the comment to match.

Tests should check four things. Picking an image adds no action. Cancelling the picker resets actionInEditionPosition to -1, and so does the dialog's negative button. A switch with execution 2 and no time cannot be saved, while other executions can be saved without a time.